The parameter of `Mascotas.vitrina` is called `catalogo`, but it holds a season number and is compared against `Tipo.temporada`. The doc comment above the method also talks about the season. The parameter should carry that name, so readers don't take it for a catalogue index or id.

Right now `vitrina(int catalogo)` clears the showcase if one is already up or if there is no player. Otherwise it keeps every `Tipo` whose `temporada` equals `catalogo` and lines those races up in front of the player. The Javadoc already says "todas las razas de la temporada", and the comment about the longest gesture says "of the season", so `catalogo` is the only place that calls it something else. I'll rename it to `temporada`. The filter becomes `t.temporada == temporada`. The lambda reads a field of `t`, so it doesn't collide with the parameter, and the new name sits clearly next to the field.

This is a pure rename. The signature type and the return values don't change, and callers pass the argument by position, so none of them need touching. The same kind of tidying fits a few locals elsewhere: `fase`→`etapa`, `cubierto`→`figura`, `d2`→`dist`, `aviso`→`avisoY`, the shadowing `vy0`→`cajaY0` together with `vy1b`→`cajaY1`, and the `t`→`pt` parameters. There's no behaviour to test. A compile check and a quick look at the showcase for one season are enough.